The circle message list misbehaves when comments are selected for batch handling. After "select all", the set of selected comment ids stays empty, so acting on the selection does nothing. While scrolling, recycled rows that come back checked add their comment id to the selection again. Refreshing the list changes only what the check logic sees, while the rows keep showing the old data. The selection should always match the visible checkboxes, and the rows should show the refreshed data. The search results list has the same refresh problem, and post images stay hidden on recycled rows.

In `convert`, the row's checkbox gets its `OnCheckedChangeListener` first. Then the code seeds `isCheckMap` for the position and calls `setChecked` from the map. Because the listener is already attached, restoring a checked state on a recycled row runs the listener and adds that row's comment id to `mDataId` again, so duplicates build up as the user scrolls. To fix it I move the seeding and the restore ahead of the listener, and clear the listener with `setOnCheckedChangeListener(null)` first. The recycled view's old listener could otherwise fire for the new position. I chose this over de-duplicating inside the listener because the listener should only react to the user's taps.

`configCheckMap(true)` marks every position checked in `isCheckMap` but never fills `mDataId`, so "select all" leaves the selection empty. When `bool` is true I add each `getComment_id()`. For false it leaves `mDataId` alone, so I need to check whether the caller clears the list when deselecting. If it does not, unchecking all would leave stale ids. Select-all run twice could also duplicate ids, which still needs a look.

`refresh` assigns only the subclass's `mDatas` field. The base class renders from its own list, so I also set `super.mDatas`. `CircleSearchAdapter` needs the same assignment. Its image view must also be set visible again when a post has images. Tests should cover: select-all fills the ids, scrolling checked rows adds no duplicates, and refresh changes what is displayed.